Multipart form submissions that carry non-ASCII text, such as Korean names, are not handled correctly today. A field like "김철수" sent as UTF-8 in a multipart body does not come through intact on the request attributes, and it does not reach the saved data either. Text fields in multipart uploads should decode as UTF-8 the same way plain form posts do, and attached files should still be saved byte-for-byte.

The existing servlet test for a multipart US00030 save only sends ASCII values, and it encodes the whole body with ISO_8859_1. That means a text field reaches the data set as "Upload" no matter how the multipart parser decodes bytes. The same blind spot is in the ServletUtil.doConvert test, where the field "one" is just "1". Real browsers send UTF-8, so the parser probably turns each byte of a Korean name into a separate Latin-1 character. I'll make text parts decode as UTF-8, probably using the configured request encoding, which would explain why the helper test now needs JNDIHelper.initContext(false) before converting. File parts must stay raw bytes and must not be re-encoded.

For the test, I'll send "김철수" as the DSUD010_NM value and encode the whole body as UTF-8. The test should check that the row comes back as "S007:김철수:0" and that the other rows are unchanged. The attachment is plain ASCII, so reading it back as ISO_8859_1 should still give "line one\r\nline two" exactly. Because the attachment is plain ASCII, that does not prove the byte path for files was unaffected by the text decoding. The boundary parsing also needs another look, mainly a last file line whose length equals the delimiter length. The FormDataRequest test covers that case.